The game badges list relies on the paginated base adapter being a list of games itself: it reads, appends and clears games by calling list operations on the adapter directly. The base adapter is moving away from being a list and will keep its items separately, so the badges list must still show, page in and clear games exactly as it does today.

Today GameBadgesAdapter uses its parent PaginatedAdapter<Game> as the collection itself. getItemViewType calls getOrNull(position), onBindViewHolder uses this[position], addGames checks isEmpty() and uses addAll, add and size, and clearItems calls clear(). Once the base class stops being a list and holds its games in an mItems field, none of these calls resolve. The fix is to point each one at mItems. I don't wrap them in new helpers on the base class, because the adapter already sends its own notifications (ranged inserts when adding games, a full data-set invalidation when clearing), and helpers would only add another layer.

The behaviour must not change. getItemViewType still uses getOrNull, so a position with no item falls back to the game type rather than the loader. Binding a GameBadgeHolder still indexes directly. addGames still inserts from 0 with the full size when the list starts empty, and otherwise from the old size with the count of new items. clearItems still invalidates the whole data set. Other subclasses of PaginatedAdapter probably need the same treatment, and that still needs a look. A test should check the inserted ranges for an empty list and for an append, that clearing leaves no items, and the view type for positions past the end.